The ad-loaded handler in the mediation2 package still uses the older mediation API: the old decision-maker type, the old ad-unit field names, the old analytics and counter entry points, the old post-bid state and the old controller methods. Those names no longer match the rest of the project, so the handler is out of step with the code around it. It should work against the current API and keep the same behaviour on a successful load: same bookkeeping, post-bid trigger, bridge notification and per-format follow-up. Its comments should use the current terms.

Today `AdLoadedHandler` takes a `BidmachineInitCallback` as its controller and looks the unit up with `get`. It clears `isLoading`, stores revenue, marks the unit loaded and logs through `events.analytics.logAdLoaded`. It queries interstitial and rewarded availability, then calls `clearLoadTimeout` and `startExpiryTimer`. Units whose `biddingType` is not 3 bump `adCounters.onAdLoaded`, and for `adFormat` 1, 3 or 4 the handler sets post-bid `mediationLoaded` flags when `dalvaVel.enabled` is true. It then launches a `PbLoadAction`. Finally it notifies `AdUnitTracker` and `MaxMediationBridge` and dispatches per format to the interstitial, banner or rewarded controller.

The need is alignment. Elsewhere in the project the decision maker is `AdDecisionMaker`, which exposes `getAdUnit`, and ad units expose `loadInProgress`, `resetRetry`, `setLoadTimeStamp`, `priority`, `mediationAdType`, `gamePlacement` and `adUnitId`. Tracking is reached through `features.eventTracker.trackLoad` and `tracker.counters.increment`. Post-bid state hangs off `adState.dataCache`, whose `initialized` flag gates it, and it is reached through `state` and `secondary` as a `DalvaVelManager` with `isFloorActive`. The tracker is `InterstitialController`, whose method is `incrementLoadCount`. The launch error callback is `MediationErrorHandler`. Controllers are obtained through `getInterstitialController`, `getBannerController` and `getRewardedController`. So I am translating each call site to its current counterpart rather than redesigning anything.

I will keep the same structure and ordering. Loaded flag and revenue come before the availability query. Retry reset and timestamp follow. Priority 3 still skips counters and post-bid. The floor flags are still set only when the cache is initialized, yet the `PbLoadAction` launch still happens either way. The launcher now takes a block that builds `PbLoadAction(dalvaVel)` and calls `load()`, so I pass a lambda instead of the action object. The error handler keeps the code 24. I alias the imports (`AdUnitIt as InterstitialAdUnit`, `InterstitialController as AdUnitTracker`) so the body reads the same and the tracker singleton access stays `AdUnitTracker.instance`. A broader rename of local names is possible, but it would only add churn.

Edge cases: a null from `getAdUnit` still returns early, before any state is touched. The counter key becomes the string "load:" plus the unit name. I need to check that the counters consumer expects that prefix and not the bare name. The casts of `dataCache.state` and `dataCache.secondary` to `DalvaVelManager` will throw if either holds something else, so that needs a look at how the cache is populated. The same goes for the cast of `interstitialController.payload` to `AdDecisionMaker`. In the banner branch, `gameShowStatus` and `cacheHolder.enabled` replace `isActive` and `settings.showLoadedUnit`. `checkAndShow` receives the result of `decisionMaker.getAdUnit`, which may be null, as before.

Other files are involved. The new imports (`ads.mediation2.features`, `ads.mediation2.tracker`, `app.brivitra.DalvaVelManager`, `app.ads.MediationErrorHandler`) must resolve. Any caller that constructs `AdLoadedHandler` must now pass an `AdDecisionMaker`. I also update comments to say retry back-off, after-load floor flags and `startBanner(false)`, so they match the calls.

A test should pin down the following. After a successful load the unit has `loadInProgress` false, the given revenue and the loaded flag, and retry is reset with a timestamp set. A priority-3 unit triggers neither the counter increment nor the post-bid launch. Formats 1, 3 and 4 launch post-bid whether or not `initialized` is set, but flip `isFloorActive` only when it is, keyed on `gamePlacement` 1 or 3. The bridge gets `mediationAdType` and `adUnitId` with true. Format 1 resets the interstitial unit's `retryCount` to 0. The banner path calls `checkAndShow` or `startBanner(false)` according to the cache-holder flag.